The profile info-set screen has several problems. Opening it for an account whose gender, province, city, rate or account type is still unset crashes, because those fields are read without any check. When the user picks a different province, the previously chosen city stays shown and stays selected, so the form can submit a city that does not belong to the new province. Personal traits also do not reach the server correctly on submit. The screen should open cleanly with blank fields, clear the city when the province changes so the user must choose again, and send personal traits properly.

When account info is present, the screen fills its text views by calling getName() directly on getGender(), getAreaA(), getAreaB(), getRate() and getAcc_type(). An existing comment even admits this assumes every pair getter is non-null and that the null checks come later. A partly filled account therefore throws before any of those checks run. I want each of these five fields to show nothing when its pair is missing. An inline null check before each getName() call is enough. Moving the later checks up would mean restructuring the whole fill block, which I don't need to do.

In the spinner selection handler, case 2 (province) sets tv_area_a and mCode_pro and then requests cities for the new province, but it never touches the city. I'll clear tv_area_b and set mCode_city to null there. This has two effects: the old city disappears from view, and the submit validation sees that no city is chosen. The existing city-list fetch after that stays as it is.

The submit parameters have a typo. The personal trait key is "person_trait " with a trailing space, so the server probably ignores the field. I'll drop the space. The comment in the image compression task also says every pick goes into the same temp file. That doesn't match how PicTakeUtils names the file per pick, so I'll reword the comment. The call itself stays the same.

For tests, the info-set test should open edit mode, choose a different province, and check that the city text is empty. It should then check that submitting returns the city prompt "请输入选择城市". That locks in both the visible reset and the cleared code. A case that loads an account with null pairs would cover the crash.